When an inbox offer's publish date is already in the past, its ribbon still shows the clock icon with stale countdown text left over from before. Past-dated offers should hide the countdown ribbon, the same as offers more than seven days away, so users never see a misleading countdown.

In InboxItemView, diffDays comes from DateFormatter.daysUntil(offer.getPublishDate()), cast to int. The current check is only diffDays <= 7. A negative value passes that check, so the clock drawable from getClockRibbonDrawable() is set as the compound drawable. The comment says such an item also keeps whatever ribbon text it had before. These views are probably recycled, so that leftover text is likely from a different offer. The existing comment even records this as accepted behaviour, but it isn't wanted.

The smallest fix is to add a lower bound to the condition, diffDays >= 0. Negative values then fall into the same path as counts above 7, which hides the ribbon. I'll reword the comment to match. I'm not adding a separate branch or special text for expired offers, because hiding the ribbon is the stated outcome. Zero stays inside the range, so "0 days" still shows the countdown. A test should cover -1 (hidden), 0 and 7 (shown with their counts) and 8 (hidden).